On the simultaneous translation screen, the translation line for a recognized sentence only repeats the Chinese source with spaces added. It should show a real English translation, so that the screen test proves translated text appears and not an echo of the source.

Right now the voice screen test accepts "声音 1000 毫秒, 音量 78 分贝" in tv_translation for the source "声音1000毫秒，音量78分贝". That is the source re-spaced, not translated. A regression where the screen shows the re-spaced source in the translation row would still pass. The cause is probably the fake recognition backend the test talks to. It seems to build the translation from the recognized text instead of producing English. Once it returns real translations, the expectation becomes "sound 1000 milliseconds, volume 78 decibels". The source rows stay as they are.

The image translation test has the same echo problem. Its copied text should carry 红色 and 蓝色 instead of repeating red and blue. Its free-times label now resolves through string_remain_times. The AsrManagerTest case becomes redundant, because recognition is covered through this screen, so I drop it. The test should pin the exact source and translation text of the first row. The second row's source should still be checked before removal.